The view binding classes report a missing required view through a helper in `unnamed` called `Assertions2`, while the helper everyone expects to use is `Assertions`. All binding classes should go through that one failure helper, so a missing-view error is raised and read the same way everywhere.

Today `RecHisItemBinding` looks up `historyDel` and `historyMsg`, while `hisItem` is the same RelativeLayout as the root view. When a required one is missing, it resolves the numeric `id` to its resource name with `getResourceName`. It then calls `Assertions2.fail` with "Missing required view with ID: " plus that name, and returns null. Every other binding class (`FragmentPhotoBinding`, `ItemTemplateBinding`, `SizestylesBinding`, `PopuwindowBinding` and the rest) depends on `Assertions2` in the same way. The cleanest fix is to point the import and the single `fail` call at `unnamed.Assertions` in each of them. I am not adding an alias or wrapper, which would only keep two names alive.

The message text and the `return null` fallback stay exactly as they are. I still need to confirm that `Assertions.fail` takes a String and throws, as `Assertions2.fail` does. I also need to check whether anything else still refers to `Assertions2` before it can go. A test should inflate a layout that lacks a required id and check that the thrown error carries the same "Missing required view with ID:" message.